The stair calculator panels and presenters reach into the shared input-values holder under inconsistent names. Some calls use long descriptive names, and the landing presenter uses names that have nothing to do with stairs, such as an x-shift, a mass and a hook height, for the tread-support fields. The winder panel needs to use the holder's single, consistent accessor set, the same one the multi-flight and landing code uses. The winder input and result forms should keep showing exactly the same rows, each paired with the same unit selector as today.

The winder panel builds two layouts. The input form adds rows for stringer width, the height between stringer and tread, tread support width, a degree row for tread support angle, then tread length, thickness and nosing. The middle three text fields belong to the `inputs` holder, not to the view. The result form clears `lv` with `removeAllViews()` and rebuilds the rows. Each view field is paired with a unit spinner from the holder, and the two fraction rows also take a label. Today all of these are fetched through descriptive getters such as `getTotalRiseUnit`, `getHeightBetweenStringerTreadInput` and `getHeightOrStepsLabel`.

The holder's accessor set is being unified, and every caller has to move to it together. The landing presenter shows why. It reads the same three tread-support fields through `getXShift`, `getMass` and `getHookHeight`, so one object carries several vocabularies. In the new scheme the holder-owned text fields are `getHeightInput`, `getBaseInput` and `getAngleInput`, and space between flights is `getExtraInput`. Each unit spinner is named by the index of the view field it sits beside: `getInput18` with `getEighteenthInput`, `getInput3` with `getThirdInput`, `getInput4`, `getInput17`, `getInput14`, `getInput1`, `getInput2` and `getInput10`. The spinners for the two holder-owned length fields become `getInput21` and `getInput22`. The fraction labels become `getHeightUnitLabel` and `getTreadCountUnitLabel`.

I could keep the descriptive getters as aliases beside the new ones. I don't want that. Two names for one spinner invite drift, and the clear routine in `StaircasePresenter` could end up resetting an object different from the one a panel displays. Index-based names also make a mismatch easy to see, because a row built from the fourteenth input should carry `getInput14`.

The main risk is a silent mispairing. Every unit accessor returns a spinner, so using the wrong index would still compile and would just attach the wrong unit to a row. I have to map each call exactly: total rise to 18, the staircase spinner row to 3, height-or-steps to 4, tread-or-steps to 17, stringer width to 14, the height-between and support-width fields to 21 and 22, and tread length, thickness and nosing to 1, 2 and 10. Some things stay as they are. The angle row still takes no unit, and the winder-count row stays spinner-only, with `null` and 8 in the result form and the winder symbol in the input form. The row order and the 8 and 16 arguments are also unchanged.

The same renaming has to land in `MultiFlightStairPanel`, including its space-between-flights row. It also has to land in `LandingStairPresenter`, which at the same time moves from `getInputRowView()` to `getLayoutBuilder()`, and in `StaircasePresenter.clearInputs`, where the controller calls become `clearInputs`. Any other panel that touches the holder probably needs a look too, or the build breaks.

A test should build the winder result form and check that each row's unit spinner is the same instance the holder returns for that field's index. It should also check that the three tread-support rows use the holder's height, base and angle fields. Finally, after the clear routine runs, the spinners the rows display should all be back at selection 0, so the clearing code and the panels agree on which objects they mean.